The order detail screen reads its navigation arguments, the order id and the edit-immediately flag, by reaching straight into fields of OrderDetailTwoFragmentArgs. It should read them through the args class's public accessors instead, so the screen keeps working if that class hides or changes its fields.

Inside the composable lambda, the code casts lifecycleState.getValue() to OrderDetailTwoFragmentArgs. It then reads the orderId and editImmediately fields directly and passes them on alongside the view model and the child fragment manager. Reading fields directly ties this code to how the args class stores its data. Related code is also being moved onto standard library types such as androidx Consumer, LruCache, SimpleArrayMap and okio's AsyncTimeout. So the args class probably follows the usual generated navigation-args shape, with getOrderId() and getEditImmediately() getters. I still need to check that those getters exist and return String and boolean.

I'll switch to the getters and leave the cast, the local names orderId and z3, and the downstream use unchanged. I'm not adding a new args type or unpacking a Bundle, because that would be a wider change than needed. Values should come through exactly as before, including a null orderId if that can happen. A test should open the screen with a known order id and the edit flag both true and false. It should then check that the handlers and content receive those same values.